The view-binding classes, HomeMasterListFragment_ViewBinding among them, call binding helpers through unclear one-letter names such as Utils.b. This makes the binding code hard to read and to check against the helper library. The calls should use the library's descriptive method names, with unchanged binding behaviour.

HomeMasterListFragment_ViewBinding's constructor assigns vp_master as a ViewPager and tab_master_name as a TabLayout. Each assignment goes through Utils.b(source, id, description, class). That signature matches a lookup of a required view cast to a given type, but the name says nothing about this. Other binding classes in the same set already call Utils.findRequiredView by its real name, so a few files mix the two styles. I want every call site to use the descriptive names. For this file that means Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay as they are, and so should the behaviour: the lookup should still fail when a required id is missing.

This is a rename at call sites. I am not adding a wrapper alias for b, which would keep the unclear name around. The same replacement goes into the sibling bindings. In one of them Utils.c becomes castView, and in another the fully qualified butterknife.internal.e.b becomes butterknife.internal.Utils.findRequiredViewAsType. I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures. A test should bind the fragment against its layout and check that both fields are non-null and of the right types.